The bank and shop screens need to hold up with large balances and bulk sales. After a withdrawal, a balance in the tens of thousands should show in green with thousands separators, as "70,000" rather than a bare number. Selling must also work when more than one full stack goes into the sell slots. The quoted price, the credited bank balance and the emptied inventory should all account for every stack. Today this is only checked for one small diamond sale.

The existing JobsTest covers deposit and withdraw only for small sums: a bank of 70 and 130 denarii in hand, all under a thousand. Whether the green balance label on the bank screen groups digits has never been exercised. I plan to add 70,000 to alice's bank, withdraw 70, and assert the screen shows "70,000" in #55FF55. The shop already writes "1,000 denarii" and "Bank: 1,000", so the bank screen should match that formatting. The amount and colour both matter, because the label must stay the green balance line.

shopSellsItems currently shift-clicks a single slot of 10 diamonds and expects 1,000. That cannot catch a sell path that prices or clears only the first slot. I will give alice 128 nether stars, shift-click slots 36 and 37, and expect "64,000 denarii", "Bank: 64,000" and a bank of 64000. That total only adds up if both stacks are counted, at 500 per star. I keep the checks that the first container slot is empty and that no nether_star remains in the inventory listing, since leftovers in either place are the likely bug. The "Loading..." state before prices arrive stays asserted. If nether stars have no configured price yet, that price table needs a look. The related withdrawal-drop and category-layout tests in other files change alongside this.